The Firearm constructor calls its parameter `slotId`, although the class also has a separate `slotId` field that is used when spawning shots. This invites mix-ups. The aiming code in the firing path also carries needless copies. The wanted outcome is clearer code with identical behaviour.

The constructor takes an int named `slotId` and hands it straight to `super`. Right after that it looks up the sprite with `this.code`, and the firing path separately passes `this.slotId` to `Battle.spawn`. So the parameter name suggests the wrong field. Renaming it to `code` makes it match the value that the constructor's own next line relies on. This is only a name change. The value passed to `super` and everything after it stay the same, and no callers need to change.

In the special-aim branch, `array[0]` and `array[1]` are copied into `n2` and `n3` just to feed `ArrayUtil.angleBetween`. I'll pass the elements directly, since the same `array[0]`/`array[1]` are already read directly a few lines later for `Battle.spawn`. This only stays equivalent if `getTargetCenter` doesn't write to `array`. It probably doesn't, but that still needs a look.

A check should confirm that special-mode shots still aim at the target centre and that non-special shots keep their direction-based angle plus spread.